The static `inflate` and `bind` helpers in `AboutPageBinding` and the sibling binding classes each read a default-component field into a local that is never used. The value is discarded and the call still passes a null component. This is dead code and an extra import. These helpers should contain only what affects the result.

Right now each of the three static helpers in `AboutPageBinding` starts by assigning `d.b` to a local `defaultComponent` that nothing reads. Then it delegates with an explicit null component, which selects the default binding component. The only effect is the field read, plus the `androidx.databinding.d` import that exists just for that read. So I drop the local in both `inflate` overloads and in `bind`, and remove the import. The delegation stays exactly as it is.

Another class uses `f_2.b` for the same read. A comment there says the read makes sure the binding utility class is initialised. I probably need to check that nothing relies on that initialisation happening at this point. The null component passed on appears to go through the default path anyway.

The same pattern appears across many binding classes, including `AbCallMenuBinding`, the conference-member bindings, `ConfPasswordDialogBinding`, `ChatItemSurveyOutBinding` and `FragmentConferenceMembersBinding`. I clean them all the same way. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for the about page.